On PostUploadTask, the upload state is exposed through a Java-style getUploadState/setUploadState pair. Kotlin callers have to use method calls instead of idiomatic property access. The state should be readable and writable as a plain Kotlin property, with the same behaviour it has today.

Right now getUploadState() converts uploadStateRaw to upper case and runs UploadState.valueOf on it. It throws if the raw value is null or is not a valid enum name. setUploadState stores uploadState.name. Together they act like a property, but Kotlin can't use them with property syntax at call sites within the class. I'll turn the pair into a single var uploadState with a custom getter and setter. I'm deliberately not adding a backing field: uploadStateRaw stays the only stored column, so the persisted model doesn't change. The getter keeps the null assertion and the uppercasing, so lower-case stored values like "queued" still parse and bad values still throw.

getUploadStateString switches over to the property. Other Kotlin call sites probably still call getUploadState()/setUploadState() and need updating. Java callers will see the same accessor names, which is fine. A test should check round-tripping through uploadStateRaw, lower-case parsing, and the throw on a null raw value.